The label-editing screen still uses the old shared helper API. It calls `throttleClick`, `AppConfig.getInstance()` and the adapter's `setItemClickListener` setter. Other screens, such as the hobby editor, the video editor and the self basic-info fragment, are moving to the unified helper API. This screen has to follow so the project compiles against one consistent set of view-extension, config and adapter APIs. The label screen should behave exactly as before: debounced back and submit, the hobby limit, and item click handling.

Right now `UserEditLabelActivity` imports `throttleClick` from `ViewExtensions.Companion` and uses it on the back and submit buttons. It reads `maxCount` lazily through `AppConfig.getInstance().hobbyCountLimit` and registers `handleAdapterCallback` on `LabelAdapter` with `setItemClickListener`. The sibling screens are switching to `setDebouncedClickListener` from `ViewExtensions.Companion`, to `AppConfig.instance`, and to assigning `itemClickListener` as a property. The old names are probably going away, so this file would stop compiling if left alone. The fix here is a direct rename at each call site: swap the import, replace both click calls, read `AppConfig.instance`, and assign `adapter.itemClickListener = ::handleAdapterCallback`.

I call these as extensions through a direct import, the same way `EditVideoActivity` does. I do not wrap them in `with(ViewExtensions)` the way the hobby activity does, because this file already uses extension imports. I should check that the plain `ViewExtensions` import is still needed, since the status-bar padding block probably depends on it. I should also confirm that `LabelAdapter` now exposes `itemClickListener` as a settable property with the same `(String, Any?)` shape. Nothing here changes behaviour. A check should confirm that fast double taps on back and submit still fire once, that `maxCount` matches the configured hobby limit, and that tapping a label still reaches `handleAdapterCallback`.